The language-switch test clicks the Français preference and confirms the dialog without first checking that the language list is actually on screen. A broken or empty preference list could slip past, because a programmatic click works on a row nobody can see. The test should first confirm that the language rows are displayed, the way a user would see them, before it taps one.

Today pickedLanguageBecomesTheAppsLocale builds LanguageActivity, finds the LanguageFragment by the tag "language_fragment", and calls performClick on the preference "language_1". Then it confirms the AlertDialog and idles the looper. Nothing in it checks that the list was laid out or visible. The other dashboard tests are gaining similar "is it shown" checks before their clicks, so this test should follow that pattern. I'll call assertRowsShown on languages.getListView() just before the click. That helper probably lives in StartRoute or a shared base, and I still need to look at how it decides a row is shown.

The catch is the default Robolectric screen height. If the check demands that every row be on screen, rows below the fold would fail it even though nothing is broken, because they are only scrolled out of view. Making the assertion forgive rows past the bottom edge would weaken what it proves. So I'll give this single test a tall screen with @Config(qualifiers = "+h1600dp") and leave the helper strict. The test should pin down that the rows are really rendered and that picking Français still changes the locale.